Sticker image URLs in StickerMessage are hard-coded to a fixed datastore host for the meme, world_cup_2014 and lion groups. Testing against a local or alternate server therefore needs a code edit. The host should be configurable and default to the current one, so nothing changes unless it is overridden.

The URL builder in StickerMessage chooses a folder by group. "meme", "world_cup_2014", and every other group (the lion branch) each get a full literal address on the same datastore host, so the host cannot be pointed elsewhere. The sticker download adapters, the world cup loader and the composer fragment carry similar literals for their own hosts. A central settings class can hold each host as a system-property-backed value with no trailing slash, and every caller concatenates its path onto that. I'll do the same here with a datastore setting, rather than adding a local constant that could drift from the others.

The paths must stay byte-for-byte the same. That includes the meme branch, which has no slash between "meme" and the name, because changing it could break existing lookups. A test should check that with the default setting each group yields its current URL, and that overriding the property changes only the host part.